When a cashier types a recharge amount above the allowed maximum and confirms, the recharge is silently refused. Nothing tells them why. They should see a short message that the amount may not exceed ¥2000, so they know to enter a smaller value.

The recharge dialog already blocks amounts over the limit. The existing test in PagesTest enters 2500, clicks the second "充值" node and checks that `recharged` stays empty. But the over-limit branch probably just returns without any feedback, so the click appears to do nothing. The fix belongs in the dialog's confirm handler, which lives elsewhere. On the over-limit path it should show a Toast reading "充值金额不能超过 ¥2000" and still skip the recharge callback. A Toast fits better than inline error text here because it is the lightest change. Robolectric can also observe it directly.

For the test, I extend the existing case rather than add a new one. After the click, inside `compose.runOnIdle`, I assert `ShadowToast.showedToast` with that exact text. I keep the check that `recharged` is empty. That pins down both the feedback and the rejection. The amount of exactly 2000 should stay accepted; I need to check the handler's comparison is strictly greater-than.